Reading a test-case file goes wrong in two ways. A file with no "[TestCaseName::" markers throws instead of doing nothing. When a name appears more than once, its bodies are printed several times. Each body should print exactly once, and a file with no cases should print nothing.

Today the method collects every name with StringUtils.substringsBetween. When there is no match, that call returns null, so the for loop throws at once on a file with no cases. For each name occurrence, the loop asks for every body under that name. A name written twice therefore prints both bodies twice. I will return early on a null name array. I will also skip a name that testsMap already holds, so all of its bodies print at its first occurrence. The map keeps the last body either way.

I could dedupe the names into an ordered set first. The map already records which names have been handled, though, so checking it is smaller. This relies on the name being put into testsMap within that same iteration, which I should confirm. I also still need to check whether testsMap can carry names over from an earlier file, because such names would now be skipped. Tests should cover two cases. A file with no markers should return quietly and print nothing. A file with a name repeated twice should print each body once and keep the last body in testsMap.